Several page/model definition operations break on ordinary edge cases. Asking for a page of models past the last ID throws an exception instead of returning an empty page. Saving a form or checking whether a model exists with an ID that has no stored model fails with a null dereference instead of a plain "false". The lookup that returns a page's model ID reads the value under the wrong key, so it never finds the ID. These calls should degrade predictably so that callers and the UI get clean empty or false results.

The paging in the model list works over model IDs in memory: startIndex is (pageIndex-1) times pageSize, endIndex is capped at modelIds.size(), and then subList is taken. When startIndex is beyond the size, endIndex ends up smaller than startIndex and subList throws. I am adding an early empty list when startIndex is greater than or equal to the size. This covers the exact-size case too, which would otherwise give an empty sublist anyway. Returning early is cleaner than clamping startIndex, and the comment's worked example (25 IDs, page 3, size 10) should get a line saying that a page index past the last ID gives an empty page.

saveForm and modelExists both call getModel and then go straight to oldModel.getTenantId(). getModel can return null, so an unknown ID ends in a NullPointerException before the tenant check runs. For both methods, a missing model should mean false, so I return false before the tenant check. The tenant BusinessException still applies only to models that really exist.

The model-ID lookup reads pageInfo under pageTable.modelIdColumn.name(). The map it receives is probably keyed by the alias MODEL_ID_KEY, not the raw column name, so the column-name lookup misses. I'll read MODEL_ID_KEY instead, and I still need to confirm that the query building pageInfo uses that alias. Tests should cover these cases: a page index one past the end and far past the end, a page exactly at the boundary, saveForm and modelExists with a nonexistent ID returning false, and the model-ID lookup returning the stored value.